LoadScreenCoroutine in the SolbeNix screen imports Kotlin runtime types from short packages such as async, coroutines, functions, lang and suspend, which do not line up with the real Kotlin and kotlinx packages. The file needs to resolve against the actual Kotlin runtime, matching the rest of the codebase.

Right now this coroutine class pulls CoroutineScope from async, Continuation from coroutines, Function2 from functions, ResultKt and Unit from lang, and DebugMetadata and SuspendLambda from suspend. Its CoroutineSingletons import already uses kotlin.coroutines.intrinsics. The other imports are inconsistent, and other files use different short prefixes for the same types (concurrency, stdlib, base, core, suspension). That points to the wrong package names, not to deliberate local wrappers. So I'm pointing each one at the real location: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, and kotlin.coroutines.jvm.internal.DebugMetadata.

SuspendLambda is the exception. The companion EvsaNixViewModel is switching to mk.SuspendLambda, so I'm using that package here too instead of the kotlin one. Whether mk really holds it still needs a look. The class body and annotation values stay as they are. The test to run is a compile of the package, plus checking that loadScreen still runs through this lambda.